In the main frame activity, the block that decides whether to show an interstitial before opening the image picker uses vague local names. One is a generic formatter called "sdf", another is a bare "diff" that holds a gap in seconds. Readers have to work out what they mean. Rename them so the code says what they hold, without changing how the ads or the picker behave.

This block builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss". It formats the current time and parses it back into "now". It parses the stored PrefKey.TIME_ADS string with the same formatter. Then it divides the gap in milliseconds by 1000 and compares the result against 1800 to pick the AdMob branch. The logic is fine, but the locals are named "sdf" and "diff". "diff" doesn't say its unit, and the existing comment has to explain "the gap in whole seconds". I'll rename the formatter to dateFormat and the gap to elapsedSeconds, so the unit sits in the name and the 1800 comparison reads as seconds.

This is a pure rename inside one method. The format pattern, the division by 1000, the >= 1800 threshold, the ParseException path that skips both ads and the picker, and the request code 1 handed to the listeners all stay as they are. The names are method-local, so nothing outside this block needs to change, though I should check that later code in the same method doesn't refer to the old names. No new test is needed. Any existing check of the ad-timing behaviour should still pass unchanged.